The entity models (marmot, mouse, antilope, fennec and others) each build their body layer in a compact, hand-condensed style. Locals are named differently from model to model, some parts are chained inline without a variable, and cube deformation is left implicit. That makes the layer definitions hard to compare with each other and hard to update part by part when a model is reworked. I want every createBodyLayer to follow one uniform, explicit layout, and each model must still render exactly as it does now.

Right now MarmotModel.createBodyLayer builds its mesh tightly. It creates a MeshDefinition called mesh, attaches the "Marmot" root part straight onto mesh.getRoot() at offset (0, 24, 0), and keeps locals only for marmot and body. Head, FrontLegL, FrontLegR and Tail hang off body. BackLegL and BackLegR hang off marmot. Every addBox call uses the six-argument form with no deformation. The layer is created at 64 by 32.

Nothing here is broken. The problem is that this layout differs from model to model. The mouse, antilope and fennec versions each condense things in their own way: the antilope groups its legs under an extra "Legs" node, the fennec hangs its ears off a head local, and so on. Reading several of them side by side, or replacing one part's geometry, means first working out each file's shape. I want one predictable form. The MeshDefinition is named meshdefinition, the root is pulled out as partdefinition, every part gets its own PartDefinition local named after the part, and every box states new CubeDeformation(0.0F) explicitly. With that, any part can be found or swapped the same way in every model.

I could have kept the compact style and only renamed locals. That would still leave the inconsistency in which parts get a variable and which deformation form is used. Going fully explicit is noisier but uniform, so I'm applying it to every model and not only the marmot. The other model classes get the same treatment, and each needs the CubeDeformation import added.

The key constraint is that the resulting tree must be identical. The part names stay "Marmot", "Body", "Head", "FrontLegL", "FrontLegR", "Tail", "BackLegL" and "BackLegR". The constructor probably resolves parts by these strings through getChild, so a typo would fail only at bake time, not at compile time. That deserves a careful look. Parenting must also be kept exactly: the front legs, head and tail stay under Body, and the back legs stay directly under Marmot. All offsets, rotations (for example the tail's -0.5 on x), box origins and sizes, and texture offsets carry over unchanged, and the layer stays 64 by 32. I'm relying on the plain six-argument addBox meaning zero deformation, so passing 0.0F explicitly shouldn't inflate any cube. That is worth confirming against CubeListBuilder.

There are a few side effects to accept. Most of the new locals (Head, FrontLegL, Tail, the back legs) are assigned and never read, so the IDE will flag unused variables. Capitalized local names also break the usual Java convention. Both are tolerated in exchange for the uniform layout. The fields and animation code elsewhere in the class shouldn't need to change, since they work on baked ModelParts and not on these builder locals. I'll still check that setupAnim doesn't depend on anything in the builder.

For testing, the useful check is structural equivalence. Baking the layer before and after should give the same part hierarchy, the same names, the same poses and the same cube dimensions and UVs, for the marmot and for each other model touched. A quick in-game look at each entity confirms the rest: no part detached, mirrored or misplaced, and idle and walk animations still move the right limbs.